Code across the app still casts values to RegionItem, LeagueItem and SportItem even where the field or list element already has that type, for example league.region and eSportList entries. These redundant casts add noise and hide the real types. They should go, with behaviour unchanged.

In EsportFragment, the name sync after merging regions casts the result of eSportList.getCode(item.code) to RegionItem before assigning name. The tile setup casts eSportList.get(index2) to RegionItem before reading leagues. Other files do the same with league.region, or cast league to LeagueItem. Since the other files read league.region.name and league.name without a cast, those fields are probably declared with the concrete types now. The RegionList accessors used here most likely return RegionItem as well, so each cast is a no-op that only clutters the code. I'll confirm that in RegionList before dropping them.

Dropping the casts is enough. I'm not adding wrappers or helpers, because the types already line up. After this, any RegionItem or LeagueItem imports that only fed the casts become unused and should be removed. The existing-code and MINIMAL_ESPORT_COUNT logic stays as it is, and so does the empty-leagues flag on tiles. Since nothing changes at runtime, a successful compile plus the existing tile and rename behaviour is the check.